In the document viewer, the rating block does nothing when tapped. Picking a rating, submitting a comment, "rate" and "more options" have no effect. They should respond so readers can rate a document and leave feedback. Layouts without the rating block must still open cleanly.

`setUpViews` wires the header save button, the TTS icon and the unlock-ad card, but nothing in the rating block. The rating binding now exposes `layoutRating` along with `actionView` (the rate action text) and `optionView` (the more-options text). These are null when the inflated layout has no `layoutRating`. So I wire them only inside a null check on `ratingBinding.layoutRating`, which avoids crashing on layouts without the block. I do not check `ratingBinding` itself, because the inflate listener assigns all three bindings before `setUpViews` runs.

Inside the check, the `ratingGroup` gets a checked-change listener bound to the activity. The submit-comment text sends the trimmed comment through `apiCallForRating` with the flag false, then hides `commentLayout`. The rate action makes `ratingOptionsLayout` visible. More options goes to the activity's action listener with type 2; I still need to confirm what type 2 does there.

Tests should cover three things. A layout without the rating block must open without errors. Submitting a comment with surrounding spaces must send the trimmed text and hide the comment box. Tapping the rate action must reveal the options.